The shared API response type's success check is becoming a method call instead of a property, and the view models still read it as a property. That breaks the build. Every view model, including the wallpaper list, recommend, like and unlike flows, needs to use the method form so the app compiles again. The branching each screen does on success or failure must not change.

In this view model, four places read `isSuccess` on the result of an `api` call as a property. The wallpaper list load returns early and posts `dataFailValue` when it is false. The recommend load only posts data when it is true. `deleteLike` and `like` post `(pos, false)` and `(pos, true)` to `likeValue` on success. The response wrapper probably now declares the check as a function, perhaps so the rule can use `code` and not a stored flag. Property access then no longer compiles. I could add a property alias on the wrapper, but that keeps two ways to ask the same question. It is cleaner to switch every caller to `isSuccess()`.

The same rename is needed in HomeViewModel, AssetViewModel, PayModel, UserViewModel, ConfigViewModel and the others. SBZModel also needs its `withIO` argument renamed from `act` to `io`, which suggests the helper's parameter name changes too. Other callers of `withIO` that use named arguments still need a look. Because each condition only swaps property for call, behaviour should hold. A test should pin down that a failed list load posts `dataFailValue` and leaves the paging state alone, and that like and unlike emit the right pair only on success.